The camera base's logging facade in com.lm.camerabase.utils is named Logger2. That name is easy to confuse with the separate com.lemon.faceu.sdk.utils.Logger2, which the app wires in as the backend. We want the facade called Logger everywhere it is used, including the frame buffer queue, renders, capture, detection and permission code, so call sites clearly point to the camera base logger. Logging behaviour should not change.

This class logs through the facade with Logger2.debug and Logger2.error. It uses printf-style messages such as "delete textureId: %d, fbid: %d", and it logs an error when destroy runs on a GL context other than glContextHandle. The facade's static methods (debug, error, info, i, e, w) and its static logger field, which CameraInit assigns a LogBackend to, appear across many modules. The only problem is the name. The app's own backend forwards to com.lemon.faceu.sdk.utils.Logger2, so two unrelated classes share that simple name. I rename the facade itself rather than add a Logger alias beside Logger2, because keeping both names would keep the confusion alive.

Every caller has to move, including fully qualified uses like the one in ReflectUtil. The LogBackend javadoc also needs updating. CameraInit must keep calling com.lemon.faceu.sdk.utils.Logger2, since that is a different class. Its comment about Logger2 handling format arguments probably still needs a look, because it is unclear which class it means. Files that already import some other Logger could clash with the new simple name, so that needs a check. The method signatures stay the same, so the tags, messages and format arguments here do not change. A build across all modules confirms nothing still refers to the old name. A check that debug with %d arguments still reaches the backend covers the rest.